The location code uses misleading names. The value stored after a geocoded fix is called a "status" even though screens and analytics report it as accuracy. Request methods and locals carry names like requestLocationWithMode, readResponse and single letters. This makes the code hard to follow. I want consistent, descriptive names with behaviour unchanged.

In LocationFetchThread, once the transfer list comes back non-empty, the first transfer is stored as the last location. The point's zone is then recorded through setLastStatus, listeners are notified, and analytics is sent. Every consumer reads that number through getLastStatus and treats it as accuracy: setAccuracy on the screens, the "Accuracy" analytics parameter, and createLocation in PositionButton. So the name lies about what the value means. I'm renaming the field, setter and getter to lastAccuracy, setLastAccuracy and getLastAccuracy, and renaming the local readResponse to location. The logic stays exactly as it is, including the stray getCurrentLocation call and the -1 default.

Alongside this, requestLocationWithMode becomes an overload of requestLocation. That is safe because the no-arg version simply delegates with null. The mode switch uses LOCATION_MODE instead of a bare 0, and I still need to confirm that constant is 0. The listener field in LocationCheckThread and the distance locals get descriptive names. Every caller has to be updated, including the tests. Existing tests that request a location should pass unchanged, and a check that getLastAccuracy returns the zone after a fix would lock the behaviour in.